Several small things in the shared helpers are wrong. Every time text is read aloud, a speech engine is started and then never released, so repeated use leaks engines. When the engine fails to start, it is left running too. The network check reports "available" whenever some network record exists, even if it is not connected. In the language list, Belarusian carries a Russian-Bulgarian code, so translating into it gives the wrong language. Bulgarian, Latvian, Slovenian and Sundanese show another country's flag. All of these should behave correctly.

Today speakText builds a fresh TextToSpeech on every call. Inside the init callback it sets the language to US English and speaks with QUEUE_FLUSH, but nothing ever calls shutdown. The comment above it says so outright: the instance is created per call and never released. A user who taps "speak" many times leaves one bound engine behind per tap. When the init status is not success, the instance is simply dropped, still alive.

Calling shutdown straight after speak would cut off the audio, because speak only queues the utterance. What I need is to learn when the utterance has actually finished. So I attach an UtteranceProgressListener and call shutdown from onDone and from the deprecated onError override. onError is abstract, so I have to override it anyway. The engine only reports progress for utterances that carry an id, so speak has to get a non-null utterance id instead of null; "speakText" will do. On the failure branch I call shutdown at once. The lambda reads tts, which the constructor only assigns after it returns, and that is why the existing code already uses safe calls. The listener's callbacks arrive later, so tts is set by then. I could keep a single shared engine for the whole app instead. That would change lifetimes across the project, though, and the per-call design is fine as long as each instance cleans up after itself.

isNetworkAvailable returns true whenever activeNetworkInfo is non-null. Its comment even contrasts it with isInternetConnected. A network that is connecting, or has been dropped but is still reported, counts as available here, so the app tries to reach the server and fails instead of offering the no-internet path. Checking activeNetworkInfo?.isConnected == true handles both the null case and the unconnected case. I'm staying with the deprecated NetworkInfo API to match the surrounding code; moving to NetworkCapabilities would be a separate step.

In allLanguage, the Belarusian entry uses "ru-BG", which is not a Belarusian locale at all. It should be "be-BY", so translation into Belarusian asks for the right language. Several entries also reuse another country's flag name: Bulgarian uses flag_catalan, Latvian uses flag_khmer, Slovenian uses flag_slovak, and Sundanese uses flag_samoan. They should point at flag_bulgarian, flag_latvian, flag_slovenian and flag_sundanese. Those drawables have to exist, or the flag lookup will find nothing. I need to check the resources, and probably add the missing images. Other odd pairings remain, like Cebuano on flag_corsican and Tajik on flag_uzbek. I'm leaving those for now rather than guessing at assets.

For tests, the translation test already drives the Robolectric TextToSpeech shadow through onInit(SUCCESS) and checks the spoken text. After that, idling the looper should let the shadow report the utterance as done, and the test should assert that the engine is shut down. That pins the fix to the utterance id plus the listener. A translation into Belarusian should return the Belarusian text, which proves the new code reaches the translator. Those tests live with other work touching the same screen, such as the language list's tick.

Edge cases: onDone and onError can run on a binder thread, not the main thread. shutdown is tolerant of that and of being called twice. QUEUE_FLUSH on a fresh engine means only one utterance ever exists, so shutting down on the first onDone loses nothing.